Several screens make their loading dialog window see-through with a bare literal 0 as the colour, and one adapter sets text size with a bare unit number. Readers can't tell what these mean. Use the platform's named values so the intent reads directly from the code.

In CajaFormasPagoActivity the loading dialog's window gets its background from a ColorDrawable built with the integer 0. That is ARGB zero, so it is fully transparent and the rounded loading layout shows without the default dialog frame. The behaviour is right, but the bare 0 reads like "no colour" or a placeholder. Color.TRANSPARENT is defined as 0, so writing it changes nothing at runtime and states the intent. It needs the android.graphics.Color import.

The same ColorDrawable(0) idiom appears in the carrito, promociones, PayPal and PayPal-meses screens, and I'm fixing all of them together to keep them consistent. The mensualidades adapter's setTextSize(2, 15f) gets the same treatment with TypedValue.COMPLEX_UNIT_SP, which is 2. That also lets its comment drop the explanation of the magic number. There is no behaviour to test beyond checking that each loading dialog still shows with a transparent background.